Unbinding a company from its bind-info screen leaves dialogs behind. After the user confirms, the question stays on screen under the progress dialog. When the unbind succeeds, the screen closes with the success dialog still open. Both should close at the right moment, so the user returns to a clean screen with no stray dialog.

The unbind button builds a SweetAlertDialog confirmation and stores it in loadingDialog. Its confirm callback, onUnbindConfirmed, gets that dialog but ignores it and only calls requestUnbind. The comments say requestUnbind makes its own progress dialog, which takes over the loadingDialog field. Nothing ever closes the confirmation, so it stays open and the field no longer points to it. Later, onUnbindSuccess runs 2000 ms after the server reports success. It changes the title to edit_success and the alert type to 2, then calls finish() while the dialog is still showing. So the screen closes with the dialog attached.

My fix closes each dialog myself instead of counting on finish(). In onUnbindConfirmed I call dismiss() on the dialog passed in. A plain dismiss is enough there, because the progress dialog appears right after. In onUnbindSuccess I call dismissWithAnimation() after setting the success state and before finish(). The comments should say that confirming closes the question and that the dialog and the screen close together. A test should confirm an unbind, wait for the screen to finish, and check that no dialog is still open. The bind test already makes that check.